The live matches list misbehaves as rows scroll and are reused. Rows show stale scores, minutes or hidden kick-off times from the match that last used the view. Basketball and football rows share recycled views, so one sport's leftover state bleeds into the other. In date mode the sticky headers do not group matches by day. The extra rows added for ads do not line up with the ad positions at 51 and 100. Football rows with only two odds show broken odd buttons. Each row should show only its own match's data, one header per day, and correct ad rows.

The adapter's getCount adds one extra row for each ad slot the data reaches. Today it puts those slots at 3, firstAd + 50 and firstAd + 100, which is 3, 53 and 103. The ads are meant to sit at 51 and 100. If the count thresholds don't match where the ad rows are actually placed, a list of, say, 52 matches gets the wrong number of rows. That leads to either a missing ad or an off-by-one at the end. I want getCount to use 51 and 100 as literal bounds. The documented examples still work out: 10 matches give 11 rows, 60 give 62 and 120 give 123. I still need to check that the position shifting in getItem and getView agrees with 51 and 100.

Sticky headers in date mode call Integer.parseInt(setDateId(matchDateTime)) on the dot-stripped timestamp. That value is probably tied to the full date-time rather than the calendar day, or it is too large for an int. In the first case each kickoff time gets its own header. In the second the catch returns 0 and everything falls under one header. What the header actually represents is the formatted day. So I'll return the hashCode of DateConstants.epochToDate(matchDateTime). Two different dates could in theory hash the same, but adjacent sections colliding is very unlikely, and I prefer that to inventing a numeric encoding. League mode and the catch-all return of 0 stay as they are.

Recycling is the bigger issue. getItemViewType returns only 0, 1 or 2 by status, so a basketball live row can be handed a view last configured as a football live row. I'll add an offset of 3 for basketball, checked by comparing match.sType with String.valueOf(SportType.BASKETBALL.getType()). That gives types 0 to 5, plus 14 for ads. getView still picks its layout by status, so it will take getItemViewType(position) % 3. The ad branch compares the raw getItemViewType with TYPE_ADS, not the reduced value, so 14 % 3 never gets mixed up with a status. The doc on getViewTypeCount has to list 0 to 5 and 14. I need to confirm that the count it returns is still greater than 14.

Separating sports is not enough on its own, because rows of the same sport and status still reuse views. Several branches only set a view when data exists. msTV keeps the old score when teamHomeScore or teamAwayScore is null, so both score paths need an else that clears it. The live minute chain needs a final else that clears minuteTV. In the not-started layout, timeTV is hidden when matchDateTime is empty but never shown again, so the non-empty branch must set it back to visible.

For odds, the check is currently shortListOdds.size() >= 2 for every sport. Football needs home, draw and away, so with only two odds the draw and away lookups are probably wrong or out of range. Basketball has no draw, so two are enough. I'll make the minimum 2 for basketball and 3 otherwise, and all three buttons stay hidden below that.

Tests should pin several things down. getCount should return 2, 4, 51, 53, 101 and 103 for sizes 2, 3, 50, 51, 99 and 100. getHeaderId should be equal for two matches on the same day and different across days. Basketball statuses 0, 1 and 2 should map to 3, 4 and 5, and ads should stay at 14. A football match with two odds should have its odd buttons hidden, and a basketball match with two should show them. Binding a match with null scores into a view that held scores should leave msTV empty.